The scheduled refresh of the departures list reads the last-refresh time and the refresh interval from the fragment's old app object, which no longer matches the fragment's move to its session. Automatic refresh, shortened by time already elapsed, should keep working from the session's state.

In this branch the runnable works out how long ago the last refresh happened, as the current time minus fragment.app.departuresRefreshTime. It then posts fragment.refreshTask after the refresh interval from the settings. It subtracts the elapsed time only when the stored time is not TimeConstants.EPOCH and the elapsed time is below the interval; otherwise it waits the full interval. The fragment and the other tasks now reach state through fragment.session. FavoritesRefreshTask already treats session.zoneOverride as the time of the last favourites search. So I read the time from session.zoneOverride and the interval from session.getSettings(). That keeps this task on the same clock as the favourites task, rather than keeping a separate timestamp field alive.

The delay formula itself stays as it is. EPOCH still means "never refreshed" and gives the full interval. Elapsed time at or past the interval also gives the full interval, not an immediate refresh. If the clock goes backwards, smartDelay is negative and the wait runs longer than the interval. I leave that as it is, but it deserves a note. The other branches of this runnable and any remaining fragment.app uses still need a look. A test should check the delay in three cases: an EPOCH time, a recent time, and a time older than the interval.